The loading overlay on the registration screen is shown and hidden by passing bare integers to setVisibility, with comments explaining that 0 means visible and 8 means gone. The same habit of raw numbers and literal strings for Android constants runs through the activity package. Readers have to remember what the numbers mean, and the comments can drift from the code. The auth-code request should use the framework's named visibility values so its intent is clear without the comments. Behaviour must not change.

RequestAuthCodeTask toggles outer.registerActivity.loadingLayout in three places. onPreExecute makes it visible with setVisibility(0), and both branches of onPostExecute hide it with setVisibility(8), one when authResult reports success and one when it is null or reports failure. Two of the calls lean on a comment to translate the number. Nothing is broken. The problem is readability and keeping the code consistent with the rest of the package.

I will import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the overlay appears and disappears at the same moments as before. I could have kept the literals and only improved the comments. Using the named constants lets the code document itself, so I will cut the comments down to the parts that still say something: the overlay is hidden before the dialog appears, it is hidden on the failure path too, and it stays up until onPostExecute. I will keep GONE rather than switch to INVISIBLE, because the overlay must not take up layout space after it is hidden.

The same cleanup is probably worth doing in the sibling classes that use raw visibility, Toast duration, intent action and gravity literals, such as RegisterSubmitListener and NotifyListAdapter. No test can tell the two forms apart at runtime. The most a check can confirm is that loadingLayout is VISIBLE while the request runs and GONE after either outcome, which was true before as well.